When the local-cache option is on, every server reply is written to the cache, including error pages. A later offline load can then serve a stored error body instead of the last good data. Only successful replies should be cached. A 401 reply should also have its body fully consumed, so the connection is not left holding unread content.

The success branch reads the body with EntityUtils.toString. When m_IsLoadDataFromLocal is set, it calls SharedPreferenceManage.updateShared with m_RequestUrl and the body, and it does this no matter what the status code is. So a 4xx or 5xx body replaces good cached data, and the next load from local storage probably yields an error body that Gson fails to parse. I'm adding a status-code check of below 300 next to the existing flag, so caching happens only on success. I'm keeping the body read in place, so the caching still happens before parsing. This means a 2xx body that Gson can't parse still overwrites the cache. That behaviour isn't new, and I'll note it in the comment.

The 401 branch returns null with a re-login toast. It never reads the entity, so the connection probably keeps the unread content. I'll call consumeContent when the entity is non-null, before posting the dismiss and toast runnables. Tests should check three things: a 500 reply leaves the stored value for the URL unchanged, a 200 reply updates it, and a 401 still returns null and shows its toast.